AES/GCM in our symmetric cipher layer has no test that checks it against an independent implementation. The AEAD tests cover CCM with fixed vectors, but GCM has nothing like that. The risky part is how the initial counter block is formed: a 12-byte IV is used directly, while other lengths are first hashed. A shorter authentication tag is also untested. I want a test that confirms our GCM output, ciphertext plus tag, matches the JDK's standard provider for 12- and 16-byte IVs and for both full and truncated tags.

The existing AEAD test class uses an `aead` helper. For each case it takes an algorithm name, a key, a parameter object, AAD, plaintext and the expected output. CCM is checked against hardcoded hex vectors built with `ccmParams`. GCM has no such check, so a mistake in the non-96-bit IV path, where GHASH over the IV produces J0, or in tag truncation could pass unnoticed. The two paths differ only in how J0 is derived, so a test with a single IV length cannot tell them apart.

I don't want to copy vectors by hand. Instead I'll use the JDK's own provider as the reference. Through the standard `Cipher` API with "AES/GCM/NoPadding", `GCMParameterSpec` and `SecretKeySpec`, I call `updateAAD` and then `doFinal` to get ciphertext followed by the tag. That is the same layout the `aead` helper presumably expects, going by the CCM vector, which is longer than its plaintext. The inputs come from `HmacTest.bytes` with distinct seeds, so key, IV, AAD and plaintext all differ. The 37-byte plaintext ends in a partial block. On our side I build an `AlgParamsMap` on `CTX` with macLen, authDataLen and rawIv. I should probably confirm those key names match what the GCM implementation actually reads.

The test should cover three cases. A 12-byte IV with a 16-byte tag covers the direct J0 path. A 16-byte IV with a 16-byte tag covers the GHASH path. A 12-byte IV with a 12-byte tag covers truncation, which the JDK expresses in bits, so the spec needs 8 × tagLen. No production code changes. Only the test and its imports need adding.